Calls that open preference files pass a bare 0 as the mode argument, in MainActivity, Load_App and the tests. The tutorial, sync-version and share-prompt files are all opened this way. One call site needs a comment to explain that 0 means private, and the others leave the reader to know it. The call sites should state the mode by its named constant so the intent can be read directly. Behaviour must not change: each file stays private to the app, and the stored keys and their values stay exactly as they are.

Every preference access in MainActivity goes through getSharedPreferences with a literal 0 as the second argument. The TUTORIAL file is read at startup to check SHOWN_TUTORIAL. The tutorial dialog's positive and negative branches write SHOWN_TUTORIAL and WANTS_TUTORIAL to it. MY_SYNC_FILE holds "sync_version" and is both written and read in the sync path. SHARE_APP_TABLE holds DATE_DATA for the review prompt that fires every five days. The only hint that 0 means private is a comment above the first call, which exists to decode the magic number.

The numeric value is correct, since MODE_PRIVATE is 0. The problem is only readability. A reader has to know the constant's value, and the single explanatory comment does not cover the other call sites. I want each call to name the mode itself. Then the comment is redundant and I drop it instead of repeating it everywhere.

There are a few ways to do this. I could add a local constant or a helper that wraps getSharedPreferences for each file name. That would introduce a new name for something the framework already provides. MainActivity is a Context subclass, so MODE_PRIVATE is available unqualified, and that is the smallest edit that reads clearly. In the test files the calls go through RuntimeEnvironment.getApplication() or an activity instance from a test class. There the constant has to be written as Context.MODE_PRIVATE, and those files probably need the Context import checked. Load_App is an AppCompatActivity, so it can use MODE_PRIVATE bare like MainActivity.

Edge cases are few, because the value passed is unchanged. File names, keys and defaults stay the same, so existing installs keep their stored tutorial flags, sync version and share date. One oddity is the call inside the dialog's onClick that does getSharedPreferences(TUTORIAL, 0).edit() and throws the editor away. It has no effect. I update its argument for consistency but leave its behaviour alone, because removing it is a separate cleanup. The sync comment about storing the new version only on the success branch still describes the code accurately, and I leave it untouched. Nested anonymous classes such as the dialog listener and the sync callback resolve MODE_PRIVATE through the enclosing activity, so the unqualified name compiles there as well.

Other files have to change in step so the codebase does not mix styles. Load_App reads and writes MY_SYNC_FILE the same way. MainActivityTest and SendCreditActivityTest open the TUTORIAL and "shareApp" files with 0. Other activities that touch these files, such as SendCreditActivity, probably carry the same literal and still need a look. A project-wide search for getSharedPreferences calls with a literal 0 should catch the rest.

For tests, the existing ones already cover the behaviour that matters. Accepting the tour records SHOWN_TUTORIAL and WANTS_TUTORIAL as true. Declining records SHOWN_TUTORIAL true and WANTS_TUTORIAL false. Backdating the "shareApp" date by five days brings the share dialog back. Opening SendCreditActivity with WANTS_TUTORIAL preset starts the tour. Because the tests open the same files with the same mode the app uses, their passing pins down that nothing moved. It shows that the app and the tests still read one shared file per name, and that the keys round-trip. No new test is needed beyond these continuing to pass.